A client reference can't make asynchronous calls today. If an interface method takes an Async as its last parameter, the reference treats that Async as one more SOAP argument. It looks for an operation with that signature and blocks until the reply arrives.

Such a call should instead send the request marked as asynchronous and return immediately. The caller's Async should then yield the result, or throw the service's fault, when asked. A method with a primitive return type should hand back that type's default value right away.

This matters for transports like JMS, where the reply comes back later.

Right now `invoke(Method, ...)` passes the method's name and parameter types to `invoke(String, ...)`. That method asks `getOperation` for an operation matching every argument type and calls `invoke(operation, args, context)`. That path writes the request with `Calls.writeRequest`, hands it to `getReference(context).handle(request, new Context())`, and reads the reply in place, returning `Value.NULL` when there is none. An Async argument is just one more argument here, so there is no way to get a deferred result.

The check belongs in `invoke(String, ...)`, since both the Method path and the name-based path go through it. When the last argument type is `Async`, I strip it from both the types and the args before the operation lookup. The WSDL operation doesn't know about the Async, and it must not be serialized. Then I branch to an asynchronous path. That path writes the same request and adds a tme async header using `SchemaProperties.getTmeNamespace()`. It passes a call context whose "async" property holds a fresh Async for the chain to deliver the response into.

I am not handing the caller's Async straight to the chain. The chain deals in SOAPMessages, while the caller wants the decoded result, or the fault thrown. Decoding needs the operation and the args for output parameters, so I split the existing reply handling out into a `read` method that both paths share. I then install an `IAsyncTransport` on the caller's Async. Its `receive` waits on the internal reply Async with the given timeout and runs `read`. If the chain answered synchronously, `receive` uses that response directly. A null message stays null. A fault probably surfaces as a SOAPException out of `receive`, which the test expects from `getResponse`; that still needs a check against its declared IOException. `send` makes no sense on the caller's side, so it throws an IOException.

The method returns `Value.NULL` at once. That is a problem for a primitive return type like `double`, because unboxing null would fail in the proxy. So `invoke(Method, ...)` substitutes the primitive's default when the object is null and the type is primitive but not void. I get the default by reading element 0 of a one-element array of that type, which avoids a table of defaults. I assume args is non-null whenever the argument types end in Async.

The server side has to change with this. The service handler must read the "async" property from the message context. For an asynchronous operation it appends that Async to the arguments and types it invokes with. It then pushes the response through the Async and returns null instead of returning the response. The sample Exchange gains an Async overload, with IExchange to match.

The test over JMS should check three things. First, the async `getRate` returns 0 immediately. Second, its Async later yields 0.5 within a timeout. Third, a call for an unknown currency makes `getResponse` throw a SOAPException carrying the service's message, "no rate from usd to yen".